The optional fields of MultiHotelPickupLocationsInfoInput (pickupLocation, leadAttendee, attendeeCount, serverName, tableNumbers) are typed so that they can be omitted but never explicitly nulled. Callers need Optional.Present(null) to clear a value on the server. This should work the same way as in the other input classes.

Right now each field of MultiHotelPickupLocationsInfoInput is an Optional over a non-null type, such as Optional<String> or Optional<Int>. Because of that, Optional.Present(null) does not type-check. The class comment says these fields may be absent or explicitly null, so the types contradict the documented intent. The fix is to make the wrapped type nullable, as in Optional<String?> and Optional<Int?>. The default stays Optional.Absent, so existing callers that pass Present("x") or leave a field out still compile and behave as before. Changing the default to Present(null) would instead start sending nulls nobody asked for.

The same mismatch probably exists across the other input classes, including ReservationQtyInput, CustomerInfoInput and BarcodeInput. I'll fix them together. In ReservationQtyInput that means dropping the comment line saying the vehicle fields can only be omitted. Any code that reads these fields and assumes a non-null inner value needs a look, because it now has to handle null. A test should pin down three cases: serialization of Absent (the field is left out), Present(null) (an explicit null), and Present(value).